In the FormTris layout code, a local float named `bar` holds the top bar's world y (0.85, or 0.68 when advertising is shown). The class also has a field named `bar` that holds the Bar object. In initAll and in both branches of setAdvertising, the same name therefore means two different things, and a comment is needed to explain which one applies where. The goal is to make this code readable without that explanation, to name the bar-position value the way NumTris already does, and to leave layout behaviour exactly as it is.

Today initAll declares `float bar = 0.85f`, lowers it to 0.68 when `advertising` is set, and passes it to the Bar constructor, initScoreBar, the pause icon's initMesh and the text-position formula. The same method assigns `this.bar = new Bar(...)`, so `this.bar` is the object and bare `bar` is the float. setAdvertising has the same problem in a worse form. The condition `font != null && bar != null` reads the Bar field. The float `bar` is then declared inside the branch, and the branch calls `this.bar.updateHeight(bar)`. The existing comment has to spell out that the condition still means the field. Code that needs a comment to say which `bar` is meant is easy to break when someone edits it later.

The cause is only naming. A local variable shadows a field of a different type, and the distinction depends on `this.` appearing in the right places. Nothing is computed incorrectly. Still, someone editing the method could drop a `this.` or add a check below the declaration and get the wrong `bar` without any sign of it.

I will rename the local to `barHeight` in initAll and in both setAdvertising branches and keep `barsize` as it is. I could rename the field instead, but it is probably used elsewhere in the class, and the Bar object is reasonably called `bar`. I could also pull 0.85 and 0.68 into constants. That would change structure beyond what is needed, and the sibling classes use the name `barHeight` for this value, so using it here makes FormTris consistent with them. Once the shadowing is gone, the comment about the condition in setAdvertising is no longer needed and can go. The comment in initAll describing the value should use the new name, and so should the worked example in the text-position comment ("barHeight 0.85").

Behaviour should not change. The values stay 0.85 and 0.68 and `barsize` stays 0.15. The formula for textPosition.y (half the screen height times the bar y, plus half the height, plus a glyph height, plus a quarter of the bar size in pixels) keeps the same terms. In setAdvertising the bar-size term remains the literal 0.15f. After the rename, `this.bar` in initAll and in setAdvertising still refers to the field, and the two `bar != null` checks now refer to it without ambiguity, which is the intent. Since the branch local is scoped to each `if` block, the two `barHeight` declarations do not collide with each other.

The main risk is a missed occurrence. If I leave a bare `bar` where the float was meant, it will now resolve to the Bar field, and in arithmetic or as a float argument that should fail to compile. So the compiler catches that mistake rather than letting it pass silently. I will still read each use to confirm it refers to what I expect: the constructor argument, initScoreBar, initMesh, the text-position formula, updateHeight, ScoreBar.setY and setyIcon.

For testing, the useful check is that layout comes out the same as before for a given screen height. That means textPosition.y and textPositionStage.y match with advertising off and on. It also means toggling through setAdvertising after create and resize moves the bar, the score bar y and the pause icon to 0.85 or 0.68 as before. A call made before the font and bar exist should still only store the flag.